The receipt capture screen mishandles several capture and gallery outcomes. When more than one activity declares the capture metadata, the screen is finished with a cancelled result, but the first capture activity still gets launched. A multi-select gallery result that carries clip data but no single data Uri produces no drafts at all, so the user's picks are silently dropped. Looking up a gallery image's file path crashes when the query returns no row or lacks the data column. Wanted: no capture launch in the ambiguous case, drafts for every returned image, and the existing invalid-image toast instead of a crash.

In startCaptureActivity, I take captureIntents[0], add the extras, and when captureIntents.size is greater than 1 I log, set RESULT_CANCELED and call finish(). Execution then falls through to startActivityForResult(intent, 1), so the capture activity launches on top of a screen that is already finishing. That contradicts the cancelled result. The smallest fix is to return right after finish(). The comment above the block, which says the first activity is launched, also has to say that launching happens only when exactly one activity declares the metadata.

In the result handling, the clip data branch sits inside a check for data.data != null. Gallery pickers with multiple selection probably often return only clipData with no data Uri, and in that case nothing is created. The existing comment even documents this. I want clipData checked first and the single data Uri used only as the fallback, with the comment rewritten to match. When both are present, iterating the clip items is correct, because the clip data presumably includes the primary item. Looping from 0 to itemCount - 1 does nothing when the count is zero. The draft-count result further down is set based on mapUploadedContainsDraft; I still need to look at how it's derived, but it should now count the multi-select case too.

getPathFromGalleryImage force-unwraps the cursor, ignores the return value of moveToFirst, and calls getString with whatever getColumnIndex returns, which can be -1. An empty cursor or a provider without the DATA column throws here, and the cursor leaks if anything throws before close(). The code right after this already handles a null or missing path with the sb__camera_invalid_image toast. So I produce a nullable picturePath: a string only when moveToFirst succeeded and the column index is zero or more, otherwise null, with the close in a finally block. I keep the cursor!! unwrap as it is. A null cursor still throws, but the finally block's safe call won't make things worse. Making the null-cursor case fall through to the toast would be a separate decision.

Tests should check these cases. With two matching capture intents, the screen ends with RESULT_CANCELED and startActivityForResult is never called. A result with clipData of several items and a null data creates one draft per item. A result with only a data Uri still creates one draft. A cursor with no rows, or with the column missing, leads to the invalid-image toast path rather than an exception, and the cursor is closed in both cases.